Several small semantics helper classes in module_mine attach a ConstraintLayout Measurer as a node's design-info provider through a setter-style extension. They should use the library's property form instead, and they should stop being part of the module's public API, since they are only internal plumbing.

Right now ConstraintLayoutSemanticsAction is a public class implementing (SemanticsPropertyReceiver) -> Unit. It imports setDesignInfoProvider from androidx.constraintlayout.compose and calls receiver.setDesignInfoProvider(measurer) in invoke. The same shape appears in many sibling classes: IdentityDialogLayoutSemanticsAction, ConstraintDesignInfo, ConstraintLayoutDesignInfo, BottomViewInlinedConstraintLayout4, OTATimePickerDialogTimeDialogLayoutConstraintLayout4 and others. My plan is to switch each one to the designInfoProvider property, so the import and the call become `receiver.designInfoProvider = measurer`. I'll do all of them together so the module settles on one pattern. I'll also mark each class that is still public internal. Nothing outside the module should build these lambdas, though I still need to check that no other module references them before narrowing visibility.

AccountManngerDesignInfo uses an expression body. An assignment can't be an expression in Kotlin, so that one needs a block body. The behaviour should not change: the same measurer ends up as the node's design-info provider. A test should check that a node built with one of these actions exposes that exact measurer through semantics.